In the decimal-splitting code of TextFormatter, the index of the first comma is stored under the name _initNumber. The name reads like the start of the number, but the value marks where the decimal part begins, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

When smallerDecimals is set, the formatter finds the first comma in finalString, or uses the string's length if there is no comma. It then cuts the string there into amount and decimals, and the decimal part is rendered smaller through HTML markup. The variable holding that cut point is called _initNumber. The name suggests the start of the number, but the value is the end of the integer part and the start of the decimals. I am renaming it to decimalsStart and updating its two substring uses.

Only the name changes. The comma lookup, the fallback to the full length when there is no comma, and the markup all stay as they are. _initSymbol has the same unclear style, but I am leaving it alone here. The rename is local to this function, so nothing else should need to change. A test that checks "5,50€" splits into "5" and ",50€" would confirm the output is unchanged.